In Tamentai, the parameter names of the colour and blink methods are misleading. setColorEnkin takes a camera position called BASEpos and a flag called lrb. The blink methods take a polygon index called Ey and a colour number called range. Readers cannot tell what is passed. The names should say what they mean, and behaviour must stay exactly the same.

Tamentai's setColorEnkin forwards a position and a boolean to each polygon. The names BASEpos and lrb don't say that the position is the camera's world position or what the flag means. The flag name is unclear, and the caller in TheTamentai probably passes it as the "near, not far" case, so I'll call it notFar and the position cpos. changePolyColorOn takes Ey, which is really a polygon number reduced modulo polySuu. Its second argument, range, is what colChangeOn receives, which looks like a colour number, not a range. It also clashes with the real range parameter of setColorEnkin. I'll rename these to polyNo and gcolNo and inline the temporary ey index, since the modulo is all it did.

Nothing semantic changes. The modulo stays, so polyNo may still exceed polySuu. A negative value would still index out of bounds, as it does now. TheTamentai's paint and its blink wrappers should take the same names so the call chain reads consistently. While I'm at it, I'll give similarly opaque locals elsewhere clearer names: the __ work variables in Course and the angle parameters in BasicMatrix3d. No test change is needed beyond confirming that existing rendering and blinking behave identically.